Several screens and adapters resolve colours and drawables through the project's own `ContextColors` helper, which duplicates what AndroidX already provides. Colour and drawable lookups should go through the standard AndroidX compat API everywhere, so the codebase carries one well-known way of doing this.

In this activity's theme setup, the non-tablet branch sets `window.statusBarColor` through `ContextColors.getColor(this, R.color.white)`. The tablet branch already uses `resources.getColor` directly. `ContextColors` appears to be a thin in-house wrapper, and its nested `DrawableLoader` and `DrawableResources` helpers seem to do the same job for drawables. `ContextCompat.getColor` and `ContextCompat.getDrawable` cover the same calls with the same arguments, so I can swap the import and the call without changing what the code does. I am leaving the tablet branch's `resources.getColor` alone to keep this change narrow.

The same swap has to happen in the other users: `BaseAfterLoginActivity`, `NotifyKitchenFragment`, `LoginActivityTablet`, `OrderDetailsAdapter` and `SearchProductActivity`, in both Kotlin and Java. That includes the drawable loaders. Once nothing references `ContextColors`, it can probably be deleted, but I still need to search for remaining callers first. A quick check should confirm that the status bar is still white on phones and that the adapter's text colours are unchanged.